The town countdown view still checks connectivity through the old NetWorkIpUtils helper. The rest of the town code is moving to shared library utilities, and this class keeps that dependency alive. The countdown's final-tick unlock and the isTimeValid check should ask for network state the same way as other code. Their behaviour should stay the same: when offline, the unlock is skipped and the time reads as invalid.

TownTimeCountView makes two connectivity checks, both through NetWorkIpUtils.isConnect(). The first is inside the countdown subscription: when mLeftTime equals the tick value, it returns early if offline. The comment there notes this is the final tick, so an offline unlock never happens in that subscription. The second is at the top of isTimeValid(), which logs and returns false if not connected. Other files, such as BaseTownContainerView, are being moved to library utility classes. I want this class moved as well, so the old helper import can go. The replacement is NetworkHelper.isNetworkConnected, and it needs a Context. A view has getContext() of its own, but isTimeValid() is static and has none, so I'll take the application context from PremiumState.getContext() at both call sites to keep them consistent.

The logic around each check stays the same. Only where the boolean comes from changes. I still need to confirm that PremiumState.getContext() is set before any countdown runs or isTimeValid() is called, because a null context could break the check. A test should pin down two things: isTimeValid() returns false when offline, and the last tick skips the unlock when offline.